Many Robolectric tests start the main screen the same way: they build MainActivity from the opened event's intent and run its full setup, with the same line copied into each test. Starting the main screen should be one shared step that every test uses. Then any later change to how it starts is made in one place, and each test body reads more briefly.

Today SearchTest.typedTextNarrowsTheList, like ChatTest, BannerTest, AboutTest, RankingTest, NewsTest, MainScreenTest and the others, calls Robolectric.buildActivity(MainActivity.class, openEvent()).setup() and then takes get(). Nothing joins these copies. If the main screen ever needs extra preparation, such as idling the looper or waiting for the start's requests, every test has to be edited. I plan a showMain(Intent) helper in EventTestBase, beside openEvent(), that returns the ActivityController rather than the activity. RegistrationQrTest keeps the controller to drive the lifecycle later, so returning it serves that test, and the rest simply call get().

Where Robolectric is used only for this call, as in SearchTest, RankingTest, NewsTest and MainScreenTest, its import becomes unused and goes. BannerTest still builds BannerActivity directly, so it keeps the import. At first the helper should do exactly what setup() does today, so every test's assertions hold unchanged. The existing tests then check that nothing has moved.